The shell activity has become hard to read and change. It builds five view models through anonymous factories, handles VPN and payment commands in long inline lambdas, and wires dozens of callbacks into the UI directly inside onCreate. It also no longer matches the APIs it calls: the VPN service now reports a disconnected status rather than idle, the cabinet view model is refreshed by loading, and the push-permission coordinator's parameters have been renamed. The activity should compile against the current APIs and keep its existing behaviour, with its wiring split into pieces that can be read and tested separately.

Right now the activity does everything itself. Each of the five view models (VPN, owner auth, cabinet, payment, support) gets an anonymous ViewModelProvider.Factory that ignores modelClass and casts unconditionally. onCreate collects viewModel.commands and paymentViewModel.commands with inline `when` blocks. setContent passes a long list of arguments to AppFrame, including an onDisconnect lambda that only acts while the state is CONNECTED or CONNECTING and then calls onConnectClicked. None of this can be exercised without standing up the whole activity.

It also no longer fits the surrounding code. The VPN service reports VpnStatus.DISCONNECTED when it tears down, so the status collector's check for IDLE would never match a disconnect. The cabinet view model is driven by load(), not requestRefresh(). PushPermissionCoordinator now takes isAvailable, isPermissionGranted, requestPermission and registerCurrentToken. The content layer has moved to AppShell with its own argument names. So I have to update the activity regardless, and it makes sense to split it up while I do.

My plan is to move each factory, each command collector and the setContent body into its own small class that takes the activity as a constructor argument. For those classes to reach sessionStore, vpnManager, allowedAppsStore, settingsSelectedCount, preSelection, tokenizeAttemptId, pendingConfirmationId, the two result launchers, appSelectionLauncher, requestConnect and onMeaningfulAction, I will change those members from private to internal. The alternative would be to keep them private and pass each dependency in separately. That would give every collector a long constructor and would push the mutable attempt and confirmation ids into shared holders. Internal visibility keeps that state on the activity, where the launcher callbacks already clear it. The trade-off is that the module can see more of the activity, which I accept. pendingConfig and the VPN and push permission launchers stay private because nothing outside the activity needs them.

The payment command handling has to move over without changing behaviour. A second StartTokenization is dropped while tokenizeAttemptId is set, because only tokenizeLauncher's callback clears it. The same gating applies to VerifyConfirmation through pendingConfirmationId. If launching the deep link throws, the pending id is released and onConfirmationFinished is called. If there is no link, the confirmation is finished immediately. PaymentReturnedToApp still writes into paymentReturnState, which is now passed to the collector. The Connect/Disconnect mapping moves the same way. I will keep the status-settled check in onCreate, now matching CONNECTED, DISCONNECTED and ERROR and calling load(). I am also adding a separate status collector and collectLifecycleFlows. I need to look at what those do so the cabinet is not loaded twice for one transition.

The old disconnect guard was in the lambda I am removing. The new content class calls onDisconnectClicked directly, so I need to confirm the view model now ignores a disconnect outside CONNECTED or CONNECTING. The explanatory comment about the factories casting unconditionally still applies, because each new factory serves exactly one view model type.

Tests should check three things. First, that each factory returns an instance of its own view model type. Second, that the payment collector ignores a repeated tokenization or confirmation while one is pending, and that it releases the id and reports finished when the link cannot be opened. Third, that a CONNECTED, DISCONNECTED or ERROR status triggers a cabinet load while CONNECTING does not.